UI_SMS has some small clutter. It keeps a protected RMSMg field that exists only to save settings once, and it wraps an existing String in String.valueOf before measuring its width. I want this tidied without changing behaviour, so the class is easier to read and carries no stray state.

Today UI_SMS declares a protected Rms field of type RMSMg. In the reward-handling path it assigns a new RMSMg(game), calls saveSetting, and then sets the field back to null. Nothing in this class keeps the object between calls, so the field is just a roundabout local. I'll replace it with a single chained expression, new RMSMg(game).saveSetting(). Because the field is protected, a subclass might read it. I still need to check that nothing else in the project refers to Rms on UI_SMS before I drop it.

In the paint code, the width measurement calls String.valueOf on strEachLevelOfReward[rewardsMileStone][1] and then appends "钻石". That array is String[][], so valueOf does nothing useful. If the element were null, valueOf would produce "null" and plain concatenation produces "null" too, so the measured width is the same. No logic changes, so a quick check that the progress text is still placed correctly and that settings still save after a reward is enough.